Several files import types under local aliases that differ from their declared names. In the payment presenter, ReceiptData is imported as InquiryData and PaymentData as VerifyPaymentData. Elsewhere, OTPResponse is aliased as OtpResponse, ServerOTPRequest as ServerOtpRequest, TransactionPresenter as MvpPresenter, UserInfoResponse as GetInfoResponse and ChannelListResponse as ChannelList. Because of this, searching for a type or following it across files misses these uses, and readers have to keep a mental map of two names for one type. The imports should use the real type names everywhere, and behaviour should not change.

In the payment presenter, validatePelvoLor branches on the runtime type of body.mData?.extra. One branch is written as `is InquiryData` and the other as `is VerifyPaymentData`, but those names are only import aliases for payment.mpl.ReceiptData and payment.mpl.PaymentData. When the extra is a ReceiptData, isInquiry decides between inquirePelvoLorMpl and verifyPelvoLorPaymentBeta. When it is a PaymentData, verifyPelvoLorPayment is called. The aliases tell the reader nothing about that routing, and they hide where ReceiptData and PaymentData are used. The comment in that branch names the alias too, so it has to be reworded to say ReceiptData.

I will remove the `as` clauses and use the declared names directly. The other choice would be to rename the real classes to match the aliases. That would touch the model package and every other caller, while the project's own name is already the one the rest of the code can find. Each alias appears in a small, known set of places in its file: the `is` checks and the `PelvoLorValidateBody<...>` casts, and InquiryData also in the comment. So the rename is mechanical. The same approach applies to the other presenters and the paging source: OTPResponse and ServerOTPRequest in RegisterPresenter and ReferralPresenter, TransactionPresenter in the refund interface, and UserInfoResponse and ChannelListResponse in ChannelPagingSource.

The risk to watch is a name clash once the alias is gone. For example, another PaymentData or ReceiptData might already be imported or declared in the same file, maybe from app.payment.iran next to BillPaymentData. That import block still needs a look. If a clash exists, the compiler rejects the file with an ambiguous or conflicting import, so a clean build is the real check. Also, the `when` is type-based, so branch order and the unchecked casts behave exactly as before; only the spelling changes.

No new behaviour comes in, so a test should only confirm the routing stays the same. A ReceiptData extra with isInquiry true should reach inquirePelvoLorMpl, and with isInquiry false it should reach verifyPelvoLorPaymentBeta. A PaymentData extra should reach verifyPelvoLorPayment. On the OTP side, requestOtp should still be called with the map built from ServerOTPRequest.